Our feature view models subclass BaseViewModel inconsistently. The type-argument order, the startup hook names and the way the Initialized event is dispatched all vary from one view model to the next. The BNPL onboarding view model does not match the shared contract and needs to be aligned so that it builds and behaves the same way as the other screens.

BnplOnboardingViewModel currently passes the BaseViewModel type arguments as state, event, effect. It overrides onStart, and onStart calls sendEvent(Initialized). handleAction sends Initialized to a private onInit that runs an empty intent. The base class is being settled on the order state, effect, event, with onInit as the startup hook and handleAction as the event handler. The other view models are moving to that order and to sendEvent. So I swap the BnplOnboardingViewEffect and BnplOnboardingViewEvent arguments and rename onStart to the onInit override.

That rename collides with the private onInit handler. The private function would then shadow or clash with the override, which either fails to compile or turns into an unintended override. I rename the handler to onInitialized, which matches the event name. The alternative would be folding the empty intent into onInit, but that would break the convention of routing startup through handleAction. Behaviour stays the same: Initialized still yields an empty intent, and CloseClicked still posts NavigateBack.

A test should check that creating the view model dispatches Initialized exactly once. It should also check that CloseClicked emits NavigateBack as a side effect, which confirms the effect and event slots are no longer swapped.